When someone searches from the first strict search page, opened directly by its route path, the word is sent to the commodity search endpoint as the search type as well as the keyword. The server gets a meaningless type, and results may be wrong or empty. The search should go out as the home page's search (type HOME) for both typed words and tapped history items.

StrictSearchFragment currently calls presenter.search(searchCondition, searchCondition) when a word is typed. It calls presenter.search(item.searchContent, item.searchContent) when a history entry is tapped. The first argument is the search type, so the user's text ends up as the "type" parameter of app/shopBuy/searchCommodityListBate. This is probably a copy slip. This page is the entry-level search and belongs to the home, so the type should be the home type. I'll pass StrictConstant.SearchType.homeType in both places. That needs the StrictConstant import. Typing and history go through separate presenter.search calls with the same mistake, so I fix both paths together. I keep a single fixed type for this page and don't infer one from the text, because nothing in this page distinguishes categories. The empty-input branch still shows "请输入搜索条件" and does not search.

For the test, in StrictSearchTest I'll wrap the stub server's existing handler for that route. The wrapper records c.param("type") and then delegates, so the canned goods still come back. The test opens SingleFragmentActivity with FRAGMENT_NAME "/strict/search/StrictSearchFragment" and searches "蜂蜜". It waits for "土蜂蜜" on the next activity and asserts that the type is "HOME", which assumes homeType has that value. A finally block restores the original handler so other tests are unaffected.